The scroll listener in DeviceManageActivity switches on raw integers 0 and 1 for the scroll states. It needs a comment to explain what they mean. The code should be readable on its own, matching a wider cleanup that removes magic numbers across the app.

Right now onScrollStateChanged compares scrollState against the literals 0 and 1. On idle it calls deviceManageAdapter.listvewScrol(false), and on a touch scroll it calls listvewScrol(true). A fling matches no case, so the flag keeps whatever the touch scroll set. The comment above the switch says that 0 is idle, 1 is touch scroll and 2 is a fling, besides noting that a fling leaves the flag as the touch scroll set it. That is documentation making up for unreadable code.

I'll use SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL directly in the cases. The listener is an anonymous AbsListView.OnScrollListener, so those constants resolve without qualification. They are compile-time constants, so they stay legal as case labels. Behaviour does not change. I'll keep the one sentence about a fling leaving the flag alone, because the missing case is deliberate. The other activities in this cleanup get the same treatment with RESULT_OK, MATCH_PARENT, SHOW_IMPLICIT and Request.Method.POST. A test only needs to confirm that idle clears the adapter flag, touch scroll sets it, and fling leaves it unchanged.